The route load coroutine cannot be handed straight to a coroutine launcher the way our other click-started actions are, and it is tied to the claims model even though the screen that drives route loads uses the session view model. It should launch directly against the session view model, with loading and error-clearing behaving as before.

Today RouteLoadCoroutine holds a ClaimsModel and exposes a suspend operator invoke(scope). Because the class does not implement a suspend function type, launch cannot take an instance as its block; every caller has to wrap it in a lambda. The body reads viewModel.state and clears the previous error before each load, so a message left in state belongs to the current attempt. That body should stay as it is. Only its owner and its shape change, so I still need to check that the session view model exposes a state that supports the same update calls.

I will make the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, and switch the constructor to the session view model. I considered leaving it a plain class and wrapping it at each call site. I prefer to match RefreshAction instead, which is built with an unused Continuation<*>? completion and implements the same function type. So I am adding a nullable completion parameter under @Suppress("UNUSED_PARAMETER") so call sites can build both the same way. Every constructor call needs the new argument, and callers that have no continuation should pass null. A test should launch an instance in a scope with a null completion and confirm three things: the route loads, a stale error is cleared first, and the error state ends up matching this attempt.